The click listener and several other classes read static constants such as SPOvEntryExitFragment.DEFAULT_OFFSET and WatchlistCorpAnnouncementFragment.NO_RESULT_CODE into unused locals. These fragments now keep such members in Kotlin companion objects, so the references no longer line up with how the fragments expose them. The callers need to match the fragments' current shape so the project compiles, and click handling in the dialog must behave exactly as before.

In this listener, cases 8 through 11 each start by copying SPOvEntryExitFragment.DEFAULT_OFFSET into a local called defaultOffset. Case 14 and the default branch do the same with WatchlistCorpAnnouncementFragment.NO_RESULT_CODE into noResultCode. None of these locals is read afterwards. The real work in each branch is checking a CompoundButton and forcing it checked, or dismissing the dialog. Those fragments now hold their members in a Companion object, so a direct static field read no longer fits.

For the SPOvEntryExitFragment cases I drop the dead locals. Nothing depends on them, so the button checks and dialog.dismiss() calls keep their behaviour. For WatchlistCorpAnnouncementFragment I replace the constant read with a reference to WatchlistCorpAnnouncementFragment.Companion. The same swap is happening for that fragment in WatchlistPagerAdapter, and for PrintViewFragment and WealthEditionFragment in other classes. Keeping one form across the callers of that fragment seems better than mixing styles. I could remove those locals too, but I keep the companion touch so the pattern stays uniform. Other users of DEFAULT_OFFSET elsewhere in the project probably need a look as well.

There is no new logic to test. A compile check should confirm these references resolve. A test should pin down that cases 8 and 10 still check an unchecked button, and that cases 9, 11 and 14 still dismiss the dialog.